The edition pages opened through the edition deeplink router, such as the instant KYC page, depend on the app's action handler, but the app never sets it up at startup. As a result, choosing a location source there fails to ask for location. This should work from app launch.

Right now `ZomatoApp.initializeEditionSdk` only assigns `EditionSdk.communicator`. Nothing ever creates `NavigationHelper`, the class that implements the router's action handler. Because that handler registers itself when it is constructed, and it is never constructed, router-driven actions have nowhere to go. That includes the location-source flow, which should request permission while location is off. The smallest fix is to construct a `NavigationHelper()` at the start of `initializeEditionSdk`, so it exists before any edition link is resolved. I'll add a comment explaining why a bare constructor call is there. I probably don't need to keep a reference, assuming the router holds on to the handler; I should check that. I should also check what a second call to initialization does, since it would construct a second handler.

`NavigationHelper` itself has to match the router's nested `EditionDeepLinkRouter.EditionActionHandler`. That means fixing the import and the nullability on `showError`, `getContext` and `trackEvent`. It also means renaming fields in `LocationSearchActivityStarterConfig` and bundling it with `toBundle`. The `getContext()!!` will throw if the view has no context, and the `trackEvent` doc still mentions null urls. A Robolectric test should resolve `zomato://edition/instant_kyc`, start the last intent, turn location mode off, call `onSourceSelected(null)`, and assert `ACCESS_FINE_LOCATION` was requested.